The main-screen tests and the content tests each reach into a list adapter by reflection to read its private "shakeAnimation" field, so we can check that the last opened row shakes when the user comes back. The main-screen tests keep a private helper for this, and the content tests inline the cast. This lookup should live in one shared place so both test classes read it the same way.

Right now the main-screen test class has a private static `shake(MainActivity)` that finds `R.id.recyclerView` and pulls "shakeAnimation" off its adapter with `ReflectionHelpers.getField`. The content test does the same thing inline on `PostsActivity` after `Screens.row(posts, 3)`, with an explicit `(Animation)` cast. Two copies of a reflective field-name lookup are fragile. If the adapter field is renamed, both break separately. Nothing about the lookup is specific to one activity except the type, and both screens use the same `R.id.recyclerView` id.

I'm moving it into `Screens`, which already holds the shared navigation and row helpers, as `shake(Activity)`. Taking the base `Activity` lets it serve both main and posts screens. Then I drop the private helper and inline code, along with the now-unused `Animation`, `RecyclerView` and `ReflectionHelpers` imports from the content test and the `Animation` import from the main test. The generic `getField` return type means callers no longer need the cast. The assertions themselves stay the same: `hasStarted()` is false before opening a row, true after coming back to main, and true on posts after returning from content. So this is a pure refactor, and it should keep the tests passing unchanged.